In two request-building methods of ITSPay, a `SimpleDateFormat` named `mmss` is created and never used. It adds clutter, and probably compiler or IDE unused-variable warnings. The dead local should go while the order date, time and order-number values stay exactly as they are.

Both methods call setKey with request.getKey(), then create three formatters: "yyyyMMdd" for the date, "HHmmss" for the time, and "mmss". Only the first two produce values, dateStr and timeStr. odNoStr is built from System.currentTimeMillis(), not from any formatter. The mmss formatter is probably unused in both methods. Before deleting it I will search the rest of each method body to confirm nothing reads it. If it is unused, removing the declaration cannot change behaviour. The constructor has no side effects worth keeping.

I am only deleting the local. I am not turning the other formatters into shared fields, because SimpleDateFormat is not thread-safe and that would be a larger change with its own risks. Since nothing observable changes, no new test is needed. If tests exist that check the generated order date and time fields, they should still pass unchanged.